Payment message statuses are compared and set as bare integers (0, 1, 2, 3) in several places: the status update service, the main service and the utility class. Readers have to guess from nearby comments which number means not sent, pending, billed or failed, and a mistyped number would go unnoticed. The statuses should have clear names everywhere, with no change in behaviour or in stored values.

Right now the status update loop checks `getStatus() == 1` to find pending messages. It marks messages older than 36 hours, or still pending at the last retry slot (`counter == RETRY_DELAYS.length - 1`), as failed with `setStatus(3)`, and it reports a message when its status is 2 or 3. MpService and MpUtils use the same literals, and 0 means not sent. The meanings come only from comments such as "Not-sent (0) and failed (3)". I plan to add named int constants (`MESSAGE_STATUS_NOT_SENT`, `_PENDING`, `_BILLED`, `_FAILED`) to MpUtils, because all three classes already reach it, and then swap every status literal for its constant.

An enum would be stricter, but `setStatus` takes an int and the value is probably saved to the database through `message.save(db)`. Changing the type would therefore ripple into PaymentMessage and persistence, with no behavioural gain. The constants must keep exactly the values 0 to 3 so that existing stored rows still read correctly. I will leave the `getBillingType() == 1 || == 4` check alone, because it is a different concept and not a message status. The comments that cite the numbers can stay, since they stay true. A test should pin the constant values and confirm that a pending message older than 36 hours and a message still pending at the last delay slot both end up failed and are broadcast, just as before.